The withdraw fragment uses misleading local names. The field that remembers which amount button is highlighted is called `avatar`, even though it has nothing to do with the profile picture. The logged-in user is called `nativeUserInfo` in one place and `u` in the WeChat login callback. Sibling fragments name the same thing differently again. The code should be renamed so each name says what it holds and the user is named consistently across the task and withdraw screens. Nothing should change in behaviour, layout or network calls.

In the withdraw fragment, a nullable View field called `avatar` stores the last amount button the user tapped. The adapter callback for the amount grid resets that view's background to `money_btn_normal`, stores the new view, sets it to `money_btn_select` and records `selectMoney`. The screen also has a real avatar, `dataBinding.ivAvatar`, which the login path fills with Glide. So a reader sees "avatar" and likely thinks of the profile image, and the comment next to it has to explain what the field holds. The user object has the same problem. In the task adapter it is pulled out as `nativeUserInfo`. In the `YWXLoginManager.login` callback it is the one-letter `u`, used in `let`, the Glide load, the nickname text and `loginWechat`.

The cause is only naming, so the fix is only renaming. I'll call the field `selectedMoneyView`, which says what it is without the comment. I'll name the user `user` everywhere, since that reads well next to `viewModel.userEntity`. I considered removing the field entirely and having the adapter track the selected position. That would change how selection state works and how it behaves when views are recycled, which goes beyond a rename, so I'm leaving the mechanism alone. I'll also keep the comment above the assignment and just swap the name in it, because it still explains why the reset comes first.

In the login callback, `user?.let` keeps `it` unused while the body refers to the named parameter. That is how it works today with `u`, so I'm not restructuring it. I need to make sure nothing else in this fragment shadows `user`, for example an outer property or another lambda parameter. The `guessViewModel.userInfo` observer is a separate name and should be fine, but the body of that observer still needs a look.

For consistency, the task fragment's `userInfo` locals should become `user` as well. In the feature task fragment's login callback, the opaque `s` should become `json`, next to the existing `entity`. The calls there stay the same: `UserInfoActivity.start`, `withdraw` with the openid, and `SPHelper.putUserJson`. Nothing outside these private locals and the field should refer to them. `selectedMoneyView` is a public `var`, though, so I should search the project for any outside reads of `avatar` before renaming it.

No test should need new assertions; the existing behaviour is what needs pinning. Tapping one amount and then another should leave only the second highlighted and set `selectMoney` to its value. Withdraw should still send `userEntity.openid`. A successful login should still save the raw JSON, load the head image into `ivAvatar`, set the nickname and call `loginWechat` with the openid and nickname. A compile plus a run through these flows confirms the rename is behaviour-neutral.